The alarm counters in the unconfirmed alarm pane (Critical, Major, Warning) go wrong when an alarm is removed while its level's count is already zero. Instead of staying at zero, the count jumps to one, so the pane shows an alarm that isn't there. Removing an alarm should only ever lower the count, stopping at zero. Adding an alarm should raise it. The confirmed alarm pane has the same counting logic and needs the same fix.

In updateAlarmCount, each of cases 3, 2 and 1 checks whether update is true and the counter (fatalCount, errorCount or warnCount) is above zero, and decrements if so. Every other combination falls into a bare else that increments. So a decrement request that arrives when the counter is already 0 turns into an increment, and the doc comment even describes this as intended. This is probably how stale removals leave phantom counts in the label.

The smallest fix is to make the else branch increment only when update is false. A decrement at zero then does nothing. I prefer this to clamping afterwards, or to removing the positive-count guard, because the guard is already there and only the fallthrough is wrong. Levels outside 1–3 still change nothing. Because the label text is built inside each case after the counter is updated, the displayed text follows the corrected counts. AlarmConfirmedInfoPane has the same if/else in its own updateAlarmCount, so it needs the identical change, and both doc comments need rewording. A test should check three things: a removal at zero leaves the count at 0, a removal at a positive count lowers it by one, and an addition raises it by one, for each of the three levels in both panes.